In the flight list, recycled rows can show another flight's airline icons or discount text. When a flight's prices can't be parsed, the row also fails to update the next-day marker and may keep stale values. Each row should show only its own flight's icons, discount and day marker, even when price data is bad.

In getView the holder is reused across rows. Icons are only set inside the try guarded by the null check on air_Line_Img1, and the discount text is only set when the price arithmetic succeeds. When the first airline code is null, or the lookup throws, whatever the previous flight set on airLineImg1 and airLineImg2 stays visible. The same happens to Discount. Worse, the discount line sits outside the inner try. Double.parseDouble on fdprice or lowPrice can throw, and that skips the addDays check that sets tvMoreDays visibility. The exception probably also escapes getView.

I'll reset both image views to a null drawable and clear Discount right after reading the bean, before any conditional assignment. That way every path starts from a blank state. I'll wrap the discount computation in its own try that clears the text on failure, so the tvMoreDays logic always runs. I considered broadening the existing try, but that would couple unrelated failures.

A test should bind a row with valid data, then rebind it with an unparsable price and a null first airline code. It should assert empty icons, empty discount text and the correct tvMoreDays visibility.